The player selector filters its search list in two places: once when the player list loads and again whenever the search query changes. Each place has its own copy of the name-matching rule, so a change to how names are matched could land in one and not the other. I want a single definition of the matching rule, with no change in what users see.

Right now, when the players load, the view model sets `allPlayers` and immediately filters it against `currentQuery` so an earlier search still applies. The search handler stores the new query in `currentQuery` and then filters `allPlayers` again, this time using the `query` parameter. Both copies lowercase the player name and do a substring test against the lowercased query, casting each item to `StatsComparisonItemUiModel.TypePlayer.Player`. Since `currentQuery` is assigned before the filter runs, both copies give the same result. The risk is only that they drift apart later.

I'll pull the filter into one private method that reads `allPlayers` and `currentQuery` and writes `filteredPlayers`, and call it from both places. Passing the query as a parameter would leave two possible sources for the same value, so reading the field makes the stored query the single source. In the search handler, `filteredPlayers` still has to be set before `isQueryEmpty`, because the comment there promises observers see the matching results first. A test should check that a query entered before loading is applied once the players arrive. It should also check that matching ignores case and that an empty query keeps every player.